AdManager offers several aliases that all do the same lookup: get, forSource, forPlacement and create, each just returning getInstance(source). Callers use them inconsistently, which makes the code harder to read and search. The class should expose one accessor, and every caller should use it.

AdCard has two private getManager helpers. One returns the HomeScreenCarousel1 manager. The other picks AddTimeResultCarousel1 or BoostResult depending on addTimeResult. Both call AdManager.forSource, which only delegates to getInstance. Other callers reach the same place through get, forPlacement or forSource: LockscreenAd, FacebookSplashActivity and the home carousel rule in AdCardCarousel. Because the aliases are pure delegation, dropping them and calling getInstance directly keeps behaviour the same, and the source-selection logic stays as it is. I keep getInstance rather than one of the aliases because it is what all of them already forward to.

After the aliases are deleted from AdManager, any caller still using one will fail to compile. So every use of get, forSource, forPlacement and create across the project needs a search, including files I am not otherwise changing. The build passing is the main check. A simple test can also confirm that each getManager still returns the manager for the expected AdSource.